When a login-related request fails, the login screen acts as though it succeeded. The message comes back with the error text, but the success flag is still set to true. Failures should be reported as failures, so the UI does not move on after a rejected login.

In LoginViewModel there are three request callbacks, and each has an error(int code, String errorMsg) override. Every one of them calls ok.setValue(true) and then puts errorMsg into message. So anything observing ok is told the operation succeeded even when the server or network reported an error. A screen that navigates or clears state when ok becomes true would do that on failure too. The cause is simply the wrong boolean in all three error handlers. The likely fix is to set ok to false there and keep the message assignment. I don't plan to restructure the callbacks or add a separate error LiveData, because the existing ok and message pair already carries the information once the value is correct.

Observers probably need a look. One might only react to true, so emitting false could be new input it has never received. It would be worth checking how the UI consumes ok. A test should force each of the three requests into error and assert that ok is false and message equals the error text.